In the video list, any video that has no images is left almost completely unbound. Its row shows no title, duration or date, and tapping it does nothing. Because the views are recycled, such a row can also keep the thumbnail, title, date and click action of whatever video used that view before. So the list can show stale or wrong data, and tapping can play the wrong video. Every video should show its own title, date and duration and be playable whether it has images or not. Videos without images should simply show no thumbnail.

In the video branch of the bind method, `onBindViewHolder` casts the holder to `VideoViewHolder`, but only inside a check that `element.getImages()` is non-null and non-empty. Everything happens inside that block: picking the image link (first image, swapped for the last HERO one), setting the thumbnail, title, date and clock icon, length, and the click listener on `cell`. A video with no images skips all of it. The holder is recycled, so it keeps the previous occupant's thumbnail, text, visibility state and click lambda, and that lambda captured a different `Video`. The bug is that the image check guards too much.

The fix is to narrow the guard. I cast the holder up front. Only the image selection and the `setImageURI(Uri.parse(imageLink))` call stay inside the image check. Title, date, length and click listener are set for every video. For the thumbnail, I clear it at the start of each bind with `setImageURI((Uri) null)` so a recycled view never keeps an old image. The explicit `Uri` cast settles which overload is called. I could instead clear it in an else branch, but resetting first and then setting when an image exists keeps the flow simple and covers every path. The date logic keeps its current behaviour: it reuses `getDateUpdatedFormatted()`, computes and caches via `AppUtils.getTimeAgo` when that is null, and hides both the clock icon and the timestamp when the result is null or empty.

There are edge cases. `element.getTitle().toUpperCase()` now runs for image-less videos too, so a null title would throw where before it was never reached. I should probably check whether titles can be null. `playVideo` is now reachable for videos without images, so it is worth confirming that it does not depend on images. Passing null to `setImageURI` on the thumbnail view is presumably supported by its image view type, but I should verify that.

A test should bind a holder with an imaged video and then rebind it with an image-less one. It should assert that the thumbnail is cleared, that title, length and timestamp match the new video, and that a click plays the new video. It should also cover a null or empty `getImages()` and an empty formatted date, which hides the clock icon and timestamp.